Nothing checks what happens when an item is increased by a count that is not a whole number, such as "1.5". Item counts are whole numbers, so such an operation should leave the existing count unchanged rather than rounding, truncating or corrupting it. This behaviour needs a test so it cannot silently break.

The condition tests already cover `ConditionEvaluator.resolveAction` against `PlayData` props, but nothing exercises item updates. `ItemUpdater`, built on a `JsEvaluator`, applies an operation such as "INCREASE_NUMBER" to an item through `applyItemOp(key, value, op, playData)`. Items hold integer counts, so a value of "1.5" has no sensible meaning. Adding 1 or adding 2 would both be guesses, and storing a fractional number would break the integer type. I only need a test here, since no production code changes alongside it. I still need to confirm that `applyItemOp` really leaves the item untouched for a fractional value and does not round it or throw.

I am putting the test next to the existing condition tests, because they already import `JsEvaluator` and `PlayData`, and I only need to add the `ItemUpdater` import. The test starts "old_key" at 2, applies "INCREASE_NUMBER" with "1.5", and asserts that `items["old_key"]` is still exactly 2. That rules out both truncating to +1 and rounding to +2.